This file builds composable lambdas by calling the Compose runtime's internal ComposableLambdaKt.composableLambda directly, about fifteen times. Every call passes the same literal `true` tracking flag. That ties the screen code to an internal runtime entry point and repeats boilerplate the rest of the codebase is dropping. Other files are already moving off the internal import. These call sites should go through the project's usual lambda-wrapping route so the file no longer imports the internal runtime class. The resulting compositions must behave exactly as they do now.

Today fifteen places in FacilityScreenUtils that pass composable content somewhere build it inline with ComposableLambdaKt.composableLambda(composer, key, true, body). This covers the alert dialogs handed to Y4.a_2.d, the bars built by D.K_2.a and I.M_2.a, the bottom-sheet scaffold via L0_2.a, the two Button branches, the TextField leading and trailing icons, the IconButton toggle, and the facility card content. The third argument is always `true`, and the body is always a freshly constructed lambda object such as g0_2, BottomNavContentLambda, BottomSheetContent, ProviderMapContent, SectionTitleLambda, TextLambda, R0.c_2 or PlaceDetailContent.

The need is consistency and decoupling rather than a behavioural bug. The file's only reason to import androidx.compose.runtime.internal.ComposableLambdaKt is these calls. A sibling file is dropping the same import in favour of a project-level lambdas helper. The repeated constant flag is noise. I plan to route each call through S.f.b(composer, key, body), which takes the composer, key and body and leaves the flag out. I still need to confirm that S.f.b always creates a tracked lambda. If it produced an untracked one, restarts of these lambdas would stop following their captured state.

I considered keeping composableLambda and just naming the `true` with a local constant. That would leave the internal import in place, which is the thing I want gone. Going through the shared helper gives one place to adjust if the runtime's signature shifts. The file already leans on short helpers such as B_2.r and the layout b_2 functions, so this fits.

The main thing to guard is that each integer key stays exactly as it is. The runtime uses these keys to identify the lambda's group across recompositions. Changing or swapping one between call sites would silently reset remembered state inside dialogs, cards or the bottom sheet. The lambda body objects and their constructor arguments must also stay identical. The multi-line calls wrapping BottomSheetContent, ProviderMapContent and PlaceDetailContent carry long argument lists, so I must only drop the `true` and the class prefix without disturbing the argument order. The surrounding $changed and default masks passed to the callers are unchanged: 27696, 24576, 196608, 0x300001b0 with 344, 28, 24576 with 12, and the TextField masks. They describe the caller's parameters, not the lambda, so they need no adjustment.

Once every call is converted, the ComposableLambdaKt import should disappear, and I will check that nothing else in the file still refers to it. ComposableLambdaImpl is still imported. I will leave that import alone since it may be referenced elsewhere in the file. The ComposableSingletons references such as alertTitle, searchLabel, locationLabel and locationPlaceholder are separate pre-built lambdas and stay untouched.

For verification, a compile check confirms there are no lingering references to the internal class. A UI test should open the facility screen, toggle the location button, type into the filter and location fields, open and dismiss the alert dialogs, and select a facility card. It should assert that state held inside these content lambdas survives recomposition and that the content updates when captured state such as filterText, locationQuery or locationToggleState changes. That pins down both key stability and tracking.